The friend-recommendation adapter in the info flow is written against single-letter names: it extends `b.a`, holds a `c`, builds a `g`, and overrides methods called `a` and `b`. The same goes for the OkHttp request type and the Fresco hierarchy calls. Nobody can tell what each override means, and the class probably does not line up with the readable vlayout, RecyclerView, OkHttp and Fresco APIs the rest of the project is moving to. I want it to read and compile against those named APIs. Rendering, follow, chat and placeholder behaviour must stay exactly as it is.

The adapter extends `b.a` and keeps its layout helper in a field typed `c`, created as `new g()`. It overrides `a(holder, position)` for binding, `b(parent, viewType)` for creating holders, `b()` for the layout helper, `a()` for the item count (one) and `b(position)` for the view type (122). In the follow callback it calls `this.c(position + 1)` after a successful follow. Elsewhere it uses `com.squareup.okhttp.v` for the request in `onBefore`, and `com.facebook.drawee.generic.a` with `b(drawable)` and `c(drawable)` for the placeholder and failure images. Read by position, these match vlayout's `DelegateAdapter.Adapter`, `LayoutHelper` and `LinearLayoutHelper`, and RecyclerView's `onBindViewHolder`, `onCreateViewHolder`, `getItemCount`, `getItemViewType` and `notifyItemChanged`. They also match OkHttp's `Request` and Fresco's `GenericDraweeHierarchy` with `setPlaceholderImage` and `setFailureImage`. So the problem is not behaviour. The class is tied to opaque names, and the sibling adapters (EmptyAdapter, MasterAdapter, ListItemAdapter) are being moved to the named API together with it.

My approach is a straight rename to the real types and method names, each override matched to its counterpart. I don't want to add a wrapper base class that maps `a`/`b` to readable methods. That would keep the opaque names alive and need a second step later.

One name needs more than a rename. The class has its own public `createViewHolder(ViewGroup, int)` that returns `FriendViewHolder`. Once the class really extends RecyclerView's adapter, that signature collides with the framework's `createViewHolder`, which as far as I know is final. So I rename the helper to `createHolder` and have `onCreateViewHolder` delegate to it, as in the sibling adapters. I need to look for any other caller of the old helper name.

Two project-level names change too. `ImageLoader2.load` becomes `loadImage`, and `PlaceholderDrawables.DRAWABLES` becomes `drawables`. Those classes are probably being renamed in other files, and I need to confirm that these are their new names, or this class won't compile. The comment about `nextInt(7)` needing at least seven entries still holds; I only update the field name inside it. `ImageLoader.load(imageView, "" + url, 200, 200)` stays as it is.

Edge cases are mostly about not changing meaning by accident. `c(position + 1)` must become `notifyItemChanged(position + 1)` with the same argument, not `notifyItemChanged(position)` or a full refresh, because this work renames and does not change what is notified. The `onBefore` override only compiles if the callback base class in the project now takes OkHttp's `Request`, so the callback type needs a check. The item count of one, the view type 122, the empty-URL guard before loading the avatar, and the `ret == 0` check before marking the recommendation followed all stay the same.

Tests should pin down that the adapter reports one item, view type 122, and a `LinearLayoutHelper` from `onCreateLayoutHelper`. `onCreateViewHolder` should inflate the participate-list item layout into a `FriendViewHolder`. With a reply `ret` of 0, the recommendation should become followed and a change should be signalled at `position + 1`. Any other `ret` should change nothing. The placeholder helper should set the same drawable as both placeholder and failure image on the hierarchy. Compiling the whole project is the main check, because every rename has to meet its real counterpart.